The fragment and popup view-binding code is cluttered with explicit casts on every lookup of a view by id, such as casting results to RelativeLayout, SmartRefreshLayout, CommonRecycleView, EditText or ImageView. The lookups already return the needed type, so the casts add nothing. Lint and the IDE flag each one as redundant, which buries warnings that matter. I want these lookups, in the order screen and in the other fragments and popups that bind views the same way, free of needless casts. The screens must behave exactly as they do now.

In `initView` of `OrderFragment`, each view field or local is assigned from `findViewById` with a cast in front: the back button `include_tool_left_btn`, the tab layout `commonTabLayout`, the refresh layout `sfl`, the recycler `rv`, the search button and edit text, and the notice `ImageView`. Some calls in the same method are already uncast, such as `rv.setEmpty(findViewById(R.id.empty_view_root))`. That suggests the lookup is probably generic and infers its return type from context, so the casts only produce redundant-cast warnings.

I will drop the cast wherever the result is assigned to a typed field or local and let the target type drive inference. The alternative would be to leave the casts and suppress the warning, but that keeps the noise. Switching to view binding would be a much bigger change than the warnings justify. Behaviour does not change. With a generic lookup, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The `RelativeLayout rl` local and the `ImageView ntc` local have declared types, so inference has a target. I leave alone chained calls like `findViewById(...).setOnClickListener(this)`, since they need no specific type.

This only compiles if `BaseFragment.findViewById` is declared with a type parameter bounded by `View`. I still need to check that signature rather than assume it. The same clean-up applies in `ShowFragment`, `ShoppingBoxFragment` and `MineFragment`, which share that base class. `SelectCategoryPop2` calls `view.findViewById` on an inflated `View`. Removing casts there depends on the platform method being generic, which probably holds for the compile SDK in use, but I should confirm it. I must also keep the casts that are not on lookups, such as the `RelativeLayout.LayoutParams` cast in `ShowFragment`.

There is no new logic to test. The build must succeed and the redundant-cast warnings must be gone from these files. A quick smoke run should confirm each touched screen still inflates and wires its listeners. That means order tabs switch, refresh and load-more fire, search triggers `initData`, and the back button appears when `isActivity` is true.